In SearchActivity, the leave-without-confirming paths return a bare literal 1 as the result code, and the Javadoc describes it the same way. Callers and readers have to know that 1 means RESULT_FIRST_USER. The code should name the result code it means so intent is clear and consistent with the rest of the app.

SearchActivity has two exit paths that skip confirmation. Both build an intent with every filter at its default: task, approve and deficiency are "1", and one path also puts a null labelBean. Both then call setResult(1, intent). The Javadoc also says "result code 1 (RESULT_FIRST_USER)". The value is correct, since RESULT_FIRST_USER is 1 on Activity. The problem is that the meaning lives only in a comment.

I'll use the framework's RESULT_FIRST_USER directly and not add a local constant, because that is exactly what the 1 stands for, and it is in line with the switch to RESULT_OK and RESULT_CANCELED elsewhere. Since the value stays 1, any caller checking for 1 keeps working. Callers that compare against a literal 1 probably still deserve a look. I'll also trim the Javadoc so it no longer restates the number. A test should pin down that cancelling returns RESULT_FIRST_USER with all filters at their defaults.